The click dispatchers in the `ads` package carry numbered names: `ClickDispatcher2` and `ClickDispatcher3`. Nothing in the name says what each one is for, so call sites are hard to read and easy to mix up. Each should be renamed to say what kind of target it dispatches to. All callers, imports, doc comments and tests must follow the new names, and click behaviour must not change.

In this activity the skip button gets `ClickDispatcher2(this, 17)` as its listener, and `saveAndExit` builds another instance with the same kind, 17, to fire a click on `classifyNextDone` by hand. Elsewhere `ClickDispatcher2` is passed fragments, adapters and a `ViewCallback`, so it seems to dispatch to a view-oriented callback. `ClickDispatcher3` takes host objects such as the settings fragment, so I'll name them `ViewClickDispatcher` and `ComponentClickDispatcher`. The plain `ads.ClickDispatcher` and `app.listener.ClickDispatcher` keep their names. Renaming them too would touch even more call sites for no gain in clarity.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are, including the `onClick(null)` call in the bookshelf reconnect handler. Every import has to move, and so does the doc comment in `ClassifyFragment`. The same sweep also moves `EventSwitchFunction` imports from `app.obvenex` to `app.callback`. I still need to check files not in front of me for stray references, and maybe reflection or keep rules. The existing branch test should keep asserting that each dispatcher delivers the clicked view unchanged, now under the new names.